ChooseDialogAdapter, the single-choice dialog list for agent visits, still refers to unclear short names. It imports `d.a.a.j.c_2` and calls `c_2.h(...)` to tint its radio button. It also uses the nested `AdapterViewHolders.ImageTextViewHolder` type. Sibling adapters have moved to readable library and holder types. This one should match them so the code is understandable and consistent, with the same radio-button tint and checked behaviour.

Today `convert` takes an `AdapterViewHolders.ImageTextViewHolder` and reads the `md_control` RadioButton from it. It builds the row text from the AgentVisit. It works out `isSelected` by comparing `selectedPosition` (initially -1, so nothing is checked) with `helper.getLayoutPosition()`. Then it calls `c_2.h(btn_choose, colorAccent)` before `setChecked`. The name `c_2.h` says nothing about what it does. Sibling adapters such as ContractPeopleAdapter and AgentVisitAdapter already use `app.adapter.holder.ImageTextViewHolder`, and they are switching the same tint call to `MDTintHelper.setTint` from material-dialogs. So I'll make this adapter match them rather than keep a local alias or wrap the obscure call.

The swap is mechanical. I import `MDTintHelper` and the top-level `ImageTextViewHolder`, and change the generic parameter and the `convert` signature together, or the override won't compile. The call order stays tint-then-check. The selection logic and the text-building branch on CustomerType stay untouched, so -1 still leaves every row unchecked. Callers that declare this adapter with the old nested holder type probably need a look. It's worth checking whether anything else still imports `c_2` or `AdapterViewHolders`. A quick test should bind a few rows, set a selected position, and confirm only that row's radio is checked and tinted with colorAccent.